On POI features such as Theater, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same list. Every association of that type touching the feature comes back from both, whatever the direction. So getForwardServiceBelongingToService cannot be told apart from getReverseServiceBelongingToService, and a caller walking a service hierarchy gets links in the wrong direction mixed in. Forward getters should return only the associations whose source is this feature. Reverse getters should return only those whose target is this feature. The same fix is needed across the POI feature implementations, starting with Theater.

Right now, in TheaterImpl, getForwardServiceBelongingToService and getReverseServiceBelongingToService share one loop body. Each calls getAssociations with model.TTOM_POI.ASSOCS.ServiceBelongingToService, casts every entry, and adds it to the result. The ServicesBelongingToServiceClasses pair works the same way. The Javadoc says as much: "returns every association of that type linked to this feature." Direction is never looked at, so forward and reverse give identical collections. I see the same copy-pasted body in SwimmingPoolImpl, BankImpl and MuseumImpl.

The root cause is that getAssociations gives back everything attached to the feature for a type, from either end. The forward/reverse split exists only in the method names. For a self-referential association like ServiceBelongingToService this matters a lot: a theater can be the parent service in one link and the child in another. Without filtering, the caller can't tell which is which.

My fix is to keep the loop and filter inside it. Each Association gets cast to MapDataAssociation, and its getSourceFeatureId (forward) or getTargetFeatureId (reverse) is compared with getId(). I considered pushing a direction parameter into getAssociations, or adding directional lookups on MapDataPointFeature. That would touch shared core code and the lookup signature used by every feature, while the bug is confined to these generated-style getters. A local check keeps the blast radius small and keeps the per-file structure recognisable. I'll call getId().equals(...) on the feature's id rather than on the association's field, so a missing source or target id simply fails to match.

Edge cases. The cast to MapDataAssociation assumes every association from getAssociations is that concrete type. I believe that holds in this map data layer, but it deserves a quick check, because anything else would throw ClassCastException where today's code succeeds. A self-loop, where source and target are both this feature, will appear in both forward and reverse results, which seems right. Order within each result still follows the order getAssociations yields. I also need to update the Javadoc on the forward methods, since "every association" stops being true. Beyond Theater, the same change has to go into SwimmingPoolImpl, BankImpl, MuseumImpl and probably every other POI feature with these getters. The inline comments that promise "without filtering" must be reworded to match, and each file needs the MapDataAssociation import.

A test should build a feature with one outgoing and one incoming ServiceBelongingToService link. It should assert that forward holds only the outgoing association and reverse only the incoming one. The same check should cover ServicesBelongingToServiceClasses. A self-loop case should show up in both directions, and a feature with no links should give empty collections for both.